The live preview page no longer builds. Its code calls a set of page-level helpers that the fragment does not define: first-time guides and tip bubbles, the share button flow, showing and hiding the title and service overlay with the header, siren and white-light availability, paused and selected window states, the bird's-eye view, and the multi-lens and vertical-device play layouts. Each of these needs to exist with the behaviour its call expects, so the page compiles and the guides, tips and window states work again. Until then nothing in the live preview module can be built or shipped.

The fragment already contains the flows that use these helpers. It registers plugins, reacts to header show and hide, handles the share button, runs guide sequences, handles window play and pause events, handles the return from picture-in-picture and handles orientation changes. Every one of those calls names a private member of the fragment that has no body, so the class fails to compile. The surrounding pieces mostly exist already, or are arriving with the same work: `guideManager`, `previewPlugin`, `titleHolder`, `playViewHolder`, `SpUtils`, `removeTip`, `onExpandChanged`, `showSharePopWindow`, and the window-ratio helpers `applyWindowRatio`, `applyMultiLensRatio` and `applyWindowRadioWidthPortrait`. My job is to supply thin definitions at the end of the class that connect each call to those pieces.

For the guides I use `SpUtils` flags so each guide shows once. The flow guide needs `flowTipState == 1` and an unset flag. The slide-device and feature guides write their flag when they show. The talk hint is keyed by `UserSession` user id, and its check sets the flag on the first read. The first call therefore returns false and every later call returns true, which gives once per user without a separate mark step. All bubbles go through one `showTipBubble`, which calls `removeTip()` first so only one `tipPop` is up at a time. It also returns early when `activity` is null, because the fragment may be detached.

Several calls treat the result as an object with a method, such as `getGuideTip().show()`, `getToolbarPanel().hide()`, `getMenuPanel().hide()` and `getLayoutConfig().layoutMode()`. Adding named interfaces for these would be heavy. Instead I return anonymous objects from private members. In Kotlin a private function keeps the anonymous type, so the members stay callable. That only works because they are private, so they must stay private. The bird's-eye view gets a small inner class, because `dismiss` needs fragment state.

The header's feature grid, operation bar and function buttons belong to the live plugin, not to the new `LivePlayViewHolder`. Calls like `getFeatureHolder()` should resolve on the holder without that holder knowing about the plugin, so I write them as private extension functions inside the fragment. `getFeatureHolder` also attaches the plugin's root view into the header. That happens on every call, so whether `attachFeatureView` is idempotent still needs a look. This work requires the imports for `LiveFeatureHolder` and `LiveFeatureHolderBase`. The other holders and the controller probably also need the members these helpers call. Examples are the title's pill view and title visibility, the overlay and bird view on the play view holder, and the white light and siren setters. Each of these still needs checking.

Several edge cases need guards. `showFeatureTip` removes the tip when it is asked to hide, when the grid is missing or when the grid is not shown, so a bubble never points at an invisible anchor. `updateAfterCheck` returns when the fragment is no longer added. Back from picture-in-picture, it restarts only the selected window and only when the image size no longer matches. `showPausedState` and `handleWindowClick` act only on the selected window id, except that the pip icon is always reset. White light counts as supported if either the old or the V3 ability says so. `updatePlayViewLayout` rotates by 90 degrees when the ratio is not kept, and it does not use `channel` or `imageSize` yet.

Tests should pin down the following. Each guide flag is set once, and a second call does not show its guide again. The talk hint returns false exactly once per user id. The flow guide requires `flowTipState` of 1. The feature tip clears when its anchor is hidden. White light is enabled for either ability, and the siren follows `supportAlarmSound`. The rotation is 90 or 0 depending on `keepRatio`. Paused and started events for a non-selected window leave that window's controls unchanged.